Several activities build fragment transactions by constructing BackStackRecord directly and calling doAddOp with a raw operation code, a short method d(), and in one place a field f. These are library internals and are not a supported API. They should use the public fragment transaction API instead, with the same adds, tags, and containers, so the code keeps working as the androidx fragment library changes.

In ClaimActivity's fresh-start path, the code creates a BackStackRecord around the support fragment manager. It calls doAddOp with container 0, a new ClaimFragment, the class-name tag, and the literal 1, which the comment says is the add operation. Then it calls d(). The name d() is unclear and I can't rely on it. Its position, ending the transaction, suggests a commit. BackStackRecord is an implementation class, so depending on its constructor and hidden members ties us to library internals. Asking getSupportFragmentManager().beginTransaction() for a FragmentTransaction and calling add(containerId, fragment, tag) and commit() states the same intent through the public API. add(...) is the public way to request an add, so the magic 1 goes away.

The container stays 0, so the fragment is still added without a view, and the tag stays ClaimFragment.class.getName(). The savedInstanceState guard is untouched. The same rewrite is needed in the other activities. In AddCreditCardActivity, the field write of 4097 becomes setTransition(4097), and addToBackStack stays. A test should check that after a fresh start the fragment can be found by its tag, and that recreating the activity does not add a second copy.